When binding a mobile number, the check for whether the verification code has expired is wrong. It compares minute fields instead of real elapsed time. Codes can be rejected as expired too early, or accepted long after they should have expired, for example across an hour boundary. The check should measure real time since the code was sent and treat it as expired after two minutes. The countdown timer should also not keep running after the screen is closed.

Right now the expiry check subtracts start_minute from end_minute and refuses the code when the difference is at least 2. Both values look like minute-of-hour readings from calendar. That is fragile. Across an hour rollover the difference goes negative, so an old code passes. A code sent at :59 and checked at :01 fails to expire. Minute granularity also means "2 minutes" can really be a little over one minute. I'll record System.currentTimeMillis() in a new authCodeTime field at the point where getting the code succeeds (result == 1). The submit check then compares elapsed milliseconds against 2 * 60 * 1000. I'm guarding authCodeTime != 0 so that, if no code was requested in this session, this check does not fire. start_minute and end_minute may still be set elsewhere, so their other uses need a look.

The resend countdown is currently started anonymously and can't be stopped. I'll keep the TimeCount in a field and cancel it in onDestroy. That way its ticks don't touch rReGetAuthCodeBtn after the activity is gone. A test should check three things. A code submitted at 1:59 is accepted. One at exactly 2:00 is rejected. An hour rollover no longer matters.